When the AI face-diagnosis background audio upload fails, the user is never told. This happens when the COS upload fails, when the upload signature can't be obtained, when an upload throws, when the recording file is missing, or when the whole upload job aborts. Each of these messages is only written as a warning, so the user sees nothing and doesn't know to retry. The Chinese failure messages already in the code should be shown to the user as on-screen toasts. The logging and failure handling should stay as they are.

In uploadBackgroundAudio, every failure path currently calls LogUtil.warn with a user-facing Chinese message. There are five such paths: the COS upload returns false, the signature permission can't be fetched, an exception other than cancellation is caught per file, the audio file doesn't exist, and a non-cancellation exception escapes the outer loop. The texts are clearly written for end users ("请稍后重试"), but warn only logs them, so nobody sees them. The AppLogger.info calls next to the first two, and the e.printStackTrace() calls in the two exception paths, already cover diagnostics.

The fix is to switch those five calls to LogUtil.showToast and keep the message strings. Everything around them stays the same: markUploadFailed, the delay(1000) backoff, setting audioStatus = 4 for missing files, and the AppLogger lines. I'll leave the CancellationException checks alone. Cancellation is still rethrown per item, and in the outer catch it only produces a debug log, so a normal stop never shows a toast. I'm choosing not to add a new UI callback, because LogUtil already offers showToast.

One thing I need to check is whether showToast is safe to call from whatever dispatcher this coroutine runs on. If it doesn't post to the main thread itself, I'll need to wrap it. Also, a persistent failure repeats every second because of the delay loop, so toasts could pile up. That's worth watching, but I'm not throttling them now. Tests should check that each failure branch calls showToast exactly once with its existing text, and that cancellation produces no toast.